The course file download list decides each row's look by comparing a material's status against bare numbers: 5 means finished, 2 means downloading, 3 means paused. Nothing says where these numbers come from or what they mean. The study file list does the same. I want both adapters to test status against the download library's own named states, so the meaning is clear and stays in step with the library.

In CourseFileDownloadAdapter, the convert logic branches on item?.status. At 5 it shows the success icon, hides the status text and disables relStatus. At 2 and at 3 it shows "下载" plus the file size and leaves the row clickable. The numbers are magic values. The comments explain them only by restating the numbers. I take them to be the status codes OkGo puts in its Progress model, since that is probably where the download state comes from. If so, Progress.FINISH, Progress.LOADING and Progress.PAUSE are the names the code means. Comparing against those constants makes the intent readable and ties the checks to the library's definitions instead of to copied integers. I'd still confirm that those constants hold 5, 2 and 3, so that rows behave exactly as before.

The simpler option is to define local constants or an enum in the app. That would just duplicate the library's values and could drift from them, so I'd rather import com.lzy.okgo.model.Progress directly. StudyFileDownloadAdapter uses the same 5 and 2 checks and needs the same import and swap. The comments mentioning "Status 5" and "Statuses 2 and 3" can stay as hints but now point at named states. A test should check that each Progress state drives the expected icon, text and enabled state for a row, and that any other status falls through unchanged.